Fluid placement protection is judged against the block beside the clicked face. When the player clicks a waterloggable block on a claim's edge from outside, the fluid actually goes into that claimed block, and the placement is allowed. That lets outsiders put water into claims. Such placements should be refused, even when the protection radius is 0.

Right now the mixin works out placePos from hitResult.method_17777().method_10093(hitResult.method_17780()), which is the clicked block moved one step along the clicked face. That holds for ordinary placement. When the clicked block can take water itself, though, the fluid goes into the clicked block and not the one beside it. Both the direct getClaimAt check and the sphere scan then start from the wrong block. So an edge block inside a claim, clicked from outside, is judged as the outside neighbour. With radius 0 nothing stops it. The method already receives `pos`, which I take to be the position the fluid is really placed at, covering both the fill-in-place case and the adjacent case. I'll use that as placePos rather than guessing from the hit result again, and I'll update the comment on the radius offsets to match.

A test should set the radius to 0 and click the east face of a claimed edge block from outside, passing that block as pos. It should check that the callback is cancelled and returns false. The existing radius cases should keep passing.